The code names are hard to follow. The animation class that groups sub-animations over a set of components has a numbered name that says nothing about its job. The two language menus are called "AudioSubtitleMenu" and "AudioSubtitleMenu2", even though one listens for media selection (audio) and the other listens for subtitle changes. Anyone reading the menu code has to open both classes to tell them apart. I want the animation type and the two menus renamed so their names match their jobs. Open, close and scroll behaviour, and the menu layout, must stay exactly as they are now.

MenuTier2 holds its open and close animations in fields of type Animation2. In createAnimations it builds each one the same way: a resource-id-based name ("animOpen" / "animClose"), rootGroup as the component, then sub-animations. The open animation uses VisibilityAD.SHOW and a TranslateAD that slides up from y 1080. The close animation uses a fade and a delayed hide. The class also calls the static Animation2.setMode. Mode 1 is set around closeAnimation.run() when the close reason is 99. Mode 2 is set around super.select() and super.unlock() during scrolling. In every case the mode is put back to 0 right afterwards. In the background-position code, a check for "this instanceof AudioSubtitleMenu || this instanceof AudioSubtitleMenu2" copies backgroundX and backgroundY from the parent MenuLanguage.

Nothing here is broken at runtime. The problem is readability. "Animation2" hides the fact that this class is a group of sub-animations applied together to components. "AudioSubtitleMenu" and "AudioSubtitleMenu2" hide the real split: the first implements MediaSelectListener and the second implements SubtitleListener. So I am renaming the animation type to AnimationGroup, AudioSubtitleMenu to AudioMenu, and AudioSubtitleMenu2 to SubtitleMenu. The two menu files move to match their new class names.

One option is to keep Animation2 as a thin subclass or alias of the new name so callers can move over gradually. I don't want that, because it leaves two names for one concept, and nothing enforces the eventual cleanup. The same goes for keeping the old menu classes around as empty shells. The uses are a handful of menu classes in one package, so a straight rename everywhere is simpler. setMode is static and is called through the class name, so every one of those call sites must be updated too, not just the field types and constructors.

Several other classes build the same open/close pair and need the same treatment: AnimatedMenu, PlayInfoMenu, SceneSelectMenu and BookmarkMenu. The renamed SubtitleMenu builds its own "animOpenTWOPIECE" animation, so it changes as well. Inside MenuTier2, the instanceof check has to use the new menu names, or it stops compiling. The check has to keep both menus in the branch, so each still takes its background position from its MenuLanguage parent.

The string names passed to the animation constructors ("animOpen", "animClose", "animOpenTWOPIECE") stay the same, so anything that looks animations up by name should be unaffected. What still needs a look is whether anything refers to the old class names as strings. For example, menus might be created from template or settings data by class name, or logging might key on class names. If such references exist, they need the new names or the menus will fail to load at runtime even though everything compiles. I also need to confirm that no other package imports the old animation class.

For verification, a clean compile with no remaining references to the old names is the main check. Beyond that, a test should confirm four things. Opening and closing a tier-2 menu still shows, slides and fades rootGroup as before. The close path with reason 99 runs under mode 1 and leaves the mode at 0 afterwards. Scrolling left and right still runs under mode 2 and resets to 0. The audio menu and the subtitle menu still place their background at the coordinates taken from their MenuLanguage parent.